The data binding classes compare and notify with literal variable ids such as 21 for the login view model. Those numbers only match the generated id table by coincidence. If the table is renumbered, setVariable silently rejects variables and notifications target the wrong property. The bindings should refer to the named ids instead.

In LoginFragmentBindingImpl, setVariable accepts a variable only when variableId equals 21, and setLoginActivityViewModel calls notifyPropertyChanged(21). That number has to agree with the loginActivityViewModel entry in the project's BR class, but nothing in the code enforces it. Adding or removing any bindable name elsewhere can shift the ids. The check would then fail, setVariable would return false, and the view model would never be bound. There would be no compile error.

The fix is to import com.talteto.ixlmath.BR and use BR.loginActivityViewModel in both places, so the comparison and the notification always stay in step. Simply correcting the number to match the current table would break again at the next renumbering. The other bindings have the same pattern with 35, 9, 8 and 25, so they get the same treatment with BR.viewModel, BR.holder, BR.fragment and BR.presenter. The comments that still cite raw ids probably need a look too. A test should pass BR.loginActivityViewModel to setVariable and expect true, and expect false for an unrelated id.